When one venue in a Foursquare search response has no categories, lat/lng or photos, the whole parse fails quietly. The app keeps waiting and shows nothing. A bad response should end the wait the same way a failed request does, so the user sees the no-places message.

Today the per-venue parsing in FoursquareManager reads fields like categories with getJSONArray and getJSONObject(0). These throw when a venue lacks them. The exception falls into the outer catch, which only prints "exception " plus e.toString(), the exception's class name and message. The comment there says no toast is shown. Nothing else reports completion, so whatever is waiting on the result never hears back. Skipping bad venues one by one would be a larger change. It would also need a decision about partial lists. The minimal fix is to treat a parse failure like a failed request by calling onCompletedString(result, false) from the catch.

I'm assuming the false path leads to the no-places message. I still need to check how the listener handles false. I also need to check whether that callback has to run on the UI thread, since the else branch uses runOnUiThread. The comments should be updated to say the no-places message now shows. A test should feed a response where one venue has no categories and check that completion fires with false exactly once.